Two small bugs in the workspace's Today screen. First, a personal event that starts exactly at midnight today, which is how an all-day event starts, does not show up among today's visits, as if it were already in the past. It should be listed on today like any other event of the day. Second, the Today search is meant to show at most 20 rows, jobs first and then customers. When the jobs alone fill all 20, one customer row still gets added, so 21 rows appear. The search should never show more than 20 rows.

The visit list builds "start of today" from Calendar.getInstance() and sets hour, minute and second to zero, but never the milliseconds. So start is midnight plus whatever millisecond the clock was on. All filters begin at start, so an event whose start_at parses to exactly 00:00:00.000 today probably falls a few milliseconds before it and gets dropped as past. Clearing Calendar.MILLISECOND as well makes start exactly midnight, and a midnight event is then included. I could instead move start back by a second or make the comparison looser. Fixing the value itself is cleaner, and it matches what the comment says start is meant to be.

The search has an ordering bug. The job loop stops at 20 by breaking on ++count == 20. The customer loop then adds a row before it tests ++count >= 20. If the jobs already used all 20, the first matching customer is still added, giving 21 rows. The existing comment says the >= check covers this case, but the check runs too late. I'll test count >= 20 before adding a customer row and increment after adding, and update the comment to say the check happens before adding. When fewer than 20 jobs match, customers fill up to exactly 20. When no customers match, the empty state still depends on count == 0, which is unchanged.

A test should add a personal event at 00:00 today, which is what an all-day event looks like, and assert it is listed on today's date. The time picker is driven through TimePickerDialog in the workspace test. It would also help to cover the search limit: with 20 or more matching jobs and a matching customer, the count of rows stays at 20 and no customer appears.